The channel, video and search grids each carry their own copy of the same adapter plumbing. Each holds the context and its list, answers count, item and id the same way, and inflates grid_cell from the activity before filling the cell. Three copies of this will drift apart whenever one is changed. Wanted: that shared grid behaviour lives in one place, and each grid keeps only what it shows in a cell and which tag it sets. Nothing users see should change.

Today LiveTVAdapter extends BaseAdapter directly. Its getCount, getItem and getItemId (which returns the position) are identical to the ones in VODGridAdapter and SearchGridAdapter. So is the start of its getView, which inflates R.layout.grid_cell through ((Activity) _context).getLayoutInflater() when convertView is null, before it fills the title and image and sets a tag whose clicked id is the position. I'll pull all of that into a package-private generic base, GridCellAdapter<T>. Its getView does the inflate and then calls an abstract bind(convertView, item, position). I prefer a bind hook to having subclasses override getView and call super, because with the hook no subclass can skip the recycling check or forget to return the view.

In LiveTVAdapter, the constructor just passes context and list up, and the body of getView becomes bind with livetv taken as a parameter. The position still goes to tag.setClickedID, so the click behaviour documented in the class comment stays the same. The base's items field has to be package-visible, not private, because VODGridAdapter passes items into its TagVOD. The imports for Activity, ViewGroup and BaseAdapter go away here and in the other two adapters. A test should check that each grid's getCount and getItem still match its list, that recycled views are reused, and that a tapped live-TV cell still reports its position.